Entrance configuration code in the ad manager is hard to follow. The field passed to `configureAdapters` is called an "entrance type", but it is actually matched against each adapter's proxy type. Names should say what the values mean. A few stray no-op constructs should also be tidied away.

`EntranceGroup` holds the entrances of one proxy type, as its doc comment says. Its type field is still named `entranceType`, though. In `AdapterBase.configureAdapters` the same value arrives as `adType` and is compared with `adapter.getProxyType()`. So one concept carries four names, and the reader has to trace the value to learn it is a proxy type. I am renaming the field to `proxyType` and updating the call in the register loop. That is cheaper than documenting the mismatch. The boolean parameter in `configureAdapters` gets renamed too. Here we pass `previewMode` into it, and whether that mapping is right probably deserves a second look, but only the names change now.

While in this file I am also cleaning up two small things. A lone stray semicolon after a nested block goes. The `if (!monkey) monkey = true` guard inside the `isUserAMonkey` branch becomes a plain assignment, with identical effect. Any other readers of `entranceType` must be updated, and compilation will catch them. No behaviour changes. A test would only need to confirm that adapters still receive the config whose proxy type matches theirs.